Several Robolectric UI test classes (checkout promo, menu and products, gifting, after-the-order, shell and more) each carry the same copy of a JUnit rule. That rule moves Compose's main dispatcher onto the current test's Choreographer through reflection and wraps the compose rule. Keeping these copies in step is error-prone, and any fix to the workaround has to be applied in every file. The workaround should be defined once and shared by every test that needs it, and test behaviour should stay as it is.

Each of these tests defines composeOnThisTestsChoreographer as a RuleChain whose outer rule wraps the statement. Before evaluating the base statement, that rule takes the AndroidUiDispatcher out of AndroidUiDispatcher.Main by its ContinuationInterceptor key. It then uses reflection to set the private choreographer field to Choreographer.getInstance() and clears scheduledFrameDispatch and scheduledTrampolineDispatch. Finally it dispatches an empty Runnable, which reschedules any pending work on the new Choreographer. The chain then goes around the test's createEmptyComposeRule. The comments say the pattern comes from SignInAndSessionTest, and the block is copied word for word into PromoAtCheckoutTest and the others.

I'll move this into a single top-level function in the com.talsabex package that takes the compose rule and returns the RuleChain. Each test then keeps its own @get:Rule property and just calls the function. I'm choosing a factory over a shared TestRule subclass for two reasons. The call sites keep their current shape, and the ordering stays pinned, because the dispatcher fix must remain the outer rule around the compose rule. In each test, the imports of AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext and Statement become unused and should go.

The reflection still depends on the AndroidUiDispatcher private field names, so a Compose upgrade can break the helper. At least that breakage will now surface in one place. I still need to check whether SignInAndSessionTest has its own copy and should switch too, and whether the Choreographer imports are still used elsewhere in these files. No new test is needed. The existing suites are the check, and they should pass unchanged, with Compose interactions still progressing under Robolectric's paused looper.